The package implementation for the SQL operand constraint model creates each EClass by passing a bare integer, 0 through 12. The factory's create switch keys on the same raw numbers. Nothing ties these numbers to the classifiers they stand for. If the model is reordered or a class is inserted, the IDs can drift apart silently, and the wrong object gets built or none at all. The classifier IDs should be referenced by name in both places, so they stay consistent and readable.

Right now createPackageContents calls createEClass with literal indices. The first is 0 for betweenOperandConstraintEClass and the last is 12 for sqlOperandConstraintEClass. The factory's create method switches on eClass.getClassifierID() against the same literals. The two sets of numbers agree today only because they were written in the same order. A reader cannot tell that 7 means NOT_IN without counting lines. A change to the model order would break the mapping with no compile error, and the factory's default branch returns null rather than failing loudly.

I want both sides to reference the named classifier ID constants on SqloperandconstraintPackage: BETWEEN_OPERAND_CONSTRAINT, EQUAL_OPERAND_CONSTRAINT, and so on through SQL_OPERAND_CONSTRAINT. The package impl implements that interface, so it can use the bare names. The factory qualifies them with SqloperandconstraintPackage. I need to confirm that each constant exists on the interface and that its value matches the literal it replaces. For example, OPERAND_CONSTRAINT_SET_FACTORY must be 11 and NULL_OPERAND_CONSTRAINT must be 10, so behaviour is unchanged. If any constant is missing or has a different value, the package interface has to be updated first. Switch cases must be compile-time constants, so these need to be static final int fields, not computed values.

Other literal classifier or feature IDs, for example in the switch or other package and factory code, probably deserve the same treatment and still need a look. A test should create each of the thirteen EClasses through the factory and check that the returned object's eClass() is the requested one. That check pins down that the IDs in the package and factory line up. A second check should confirm that an unrecognised classifier still takes the default path.